The shared data holders and the base request manager have been reshaped. The base class now wants `data` as a read-only property instead of `getData()`. The energy and percentage maps now hold mutable lists. The last-updated timestamp and the tertiary measure-time singleton are now set through explicit setter calls. Because of this, the tertiary secondary-development request manager no longer builds, and neither do its sibling managers. I want it updated to the new shapes with no change in behaviour: the same filtering, the same ordering, and timestamps stamped at the same points.

Today `TertiarySecDevRequestManager` overrides `getData()` to return its `tertiatySecDevData`. It writes `energyData.dateTimeLastUpdated` and `percentData.dateTimeLastUpdated` as plain properties. It assigns read-only `List<Value>` results from `filter` and `sortedBy` straight into `energyData.map` and `percentData.map`. It also writes `timeMeasureData` on `ChangeMeasureTimeTertiary.instance` by property assignment. Those shapes no longer match what the base class and the model holders expose, so the file fails to compile.

The cause sits outside this file. The sibling managers point the same way. `DemandRequestManager` moves to `override val data: DemandData get()`. `ExchangesRequestManager` calls `setDateTimeLastUpdated(dateTime)` on its data holders and `setTimeMeasureData(...)` on `ChangeMeasureTimeExchanges.instance`. `ReplacementReserveOptions` now calls `isAllEmpty()` and `getDateTimeLastUpdated()` as methods. From this I infer that the base manager's `data` contract is now a property. The energy data holder probably exposes its timestamp only through accessor methods, and its map values are typed as mutable lists. I'll follow those same shapes here rather than invent local ones.

For the base contract, I override `data` as a getter-backed `val` that still returns the lateinit `tertiatySecDevData`. Reading it before `executeRequest` initialises the field still throws, exactly as `getData()` did. For the maps, I could change the holders back to read-only `List`. That would undo the model change and break the other managers that already write into them, so I append `.toMutableList()` to each assignment instead. This copies the already-filtered or already-sorted result, which is cheap at these series sizes and keeps the stored values identical. The timestamp writes become `setDateTimeLastUpdated(dateTime)`, and the measure-time write becomes `setTimeMeasureData(...)` on the same `instance?.let` path. When the singleton is null, nothing happens, as before. `percentData.dateTimeLastUpdated` still compiles as a property assignment, so I leave it alone.

The existing rules have to survive the rewrite. In `requestEnergyUp` and `requestEnergyDown`, zero values are still dropped with the same `val1.value != 0.0` predicate. The down series is still sign-flipped before that filter, and the flip still skips zeros so nothing ends up as -0.0. In `updatePercentageData`, the recomputed up and down lists are still sorted by `realMinutes` before storage, which puts them back in time order. The timestamps are still stamped only after `awaitAll()` returns, so a failed request leaves the previous stamp in place. In the percentage path, the energy stamp still follows `updatePercentageData()`.

Outside this file, every manager and options class that touched these holders needs the same treatment. That includes the demand, exchanges and replacement-reserve code and whatever else reads `getData()` or the old properties. Callers that used `getData()` on a manager will need to read `data`, and I still need to check them. Any `when` over sealed results that the compiler now flags as non-exhaustive also needs an explicit `else`, as the exchanges manager already gets.

A test should pin down four things. First, the up and down energy series contain no zero entries after a response that includes zeros. Second, a down value such as 12.5 is stored as -12.5. Third, the percentage lists come out ordered by `realMinutes` even when the inputs arrive grouped by energy key. Fourth, the energy data's last-updated time equals the requested `dateTime` after a successful run and is untouched when a request fails. The test should also check that `data` returns the same instance that was populated.